The daily devotion screen uses several names that do not say what they hold. The date formatter that produces day keys like 05-03-2024 is named as if it formatted months. The date parameter and the date local in the calendar-marking loop are called `datess`. Inside the list-building loop there is a leftover variable called `testGetSet`. Anyone reading or changing how devotions are looked up by date gets misled by these names. Please give them clear names that match what they are, keep behaviour exactly the same, and do the same cleanup on the related screens.

Right now DailyDevotion builds its list by formatting a Date with `dateFormatForMonths`, a SimpleDateFormat using the pattern "dd-MM-yyyy". It does this both when the screen opens and in `onDayClick`. It then passes the result to `Update_List`, which queries `get_devotion` and fills `mdataset` with Devotion objects. The formatter produces a full day key, not a month, so its name contradicts the pattern. The comment above the initial call even has to explain that the key uses the same dd-MM-yyyy pattern as `dateFormatForMonths`. I'm renaming it to `dateFormatForDay` and updating that comment and both call sites.

The other names are just as unclear. `datess` is the parameter of `Update_List`, and it is also the local in the event-marking loop that splits the stored date on "-". I'll call both `date`. In the loop, `testGetSet` holds a Devotion that is added to the list right after it is built. Passing the new Devotion straight to `mdataset.add` removes the throwaway name without changing the order of the column reads or what is stored. I'm not extracting a helper or sharing the formatter across activities. This is meant to be a rename only, and keeping the change local means nothing else has to move.

Behaviour must not change. The pattern string and `Locale.getDefault()` stay the same. The empty-cursor path still skips the loop via `moveToFirst`, and the cursor is still closed. The year parsing in the marking loop still takes `substring(0, 4)` of the third split part, so "05-03-2024 10:00" still gives 2024. The field is not private, so I should check the project for any other reference to `dateFormatForMonths` on this class before renaming.

PrayerMeeting has the same misnamed formatter, so I'll rename it there too, along with its vague `com` and `lastsync_cursor` names. I'll also do the small parameter renames in KristeeyaKeerthanam and Namaskaram. For a test, it's enough to pin down that a given Date formats to a dd-MM-yyyy key and that `Update_List` fills `mdataset` with the same rows for a known date before and after. An unknown date should still give an empty list rather than null.